The cart GraphQL adapters, InfoBlockAdapter among them, are written against opaque, unclear names: M5.a_2 as the base type, methods y and u, reader.B0, writer.K0, and M5.c_2.f for strings. Nobody can tell what these adapters do without already knowing what those names map to, and reviewing or extending them is error-prone. I want them expressed in terms of the Apollo Kotlin (apollo3) adapter API under its real, readable names. Behaviour must not change: the same keys are read and written, missing keys stay null, and both keys are always written.

Right now InfoBlockAdapter implements M5.a_2<ProductShortLabel>. Its y method loops on reader.B0(fieldNames): branch 0 reads label and branch 1 reads content, both through M5.c_2.f, and any other result breaks the loop. Its u method calls writer.K0 for each key and then writes the value through M5.c_2.f. The code is workable, but the names say nothing. From how they are used, they probably correspond to apollo3's Adapter, fromJson, toJson, JsonReader.selectName, JsonWriter.name and the nullable string adapter. The branch-to-index mapping, the null defaults and the fact that both keys are always written all match that contract.

I'm going with the library types directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. A local alias layer that keeps the short names would only move the confusion to another place. The sibling adapters, ProductAdapter2, RegionAdapter2 and BrandAdapter2, get the same treatment, using NullableIntAdapter where a field is an Int, so that the package stays consistent. Any remaining callers or configuration that refer to the old names still need a look across the rest of the module.

Behaviour has to stay exactly as it is. The order in fieldNames must keep label at 0 and content at 1. The break on any other index must stay, so that input with neither key still gives both values null. Both names must be written even when a value is null. A test should round-trip a ProductShortLabel with both values set and with both null, and should check that reading an empty object yields two nulls rather than an error.